The shared base class behind our filtered account lists has fallen behind the account, stream, list-item and navigation APIs that the neighbouring list screens (RIB list, document list, settings) are moving to. Accounts are now modelled as FundingAccount, and stream handlers, empty-state checks and list rows are no longer generic. The base class needs to work with these APIs without any change in behaviour. Zero or several accounts still show the list, exactly one account still opens its detail directly, an empty response still shows the empty state, and tapping a row still opens that account's detail.

Today AccountListFragmentBase is written against Account3. Its detail factory takes an Account3. The accounts stream is a lazily built StreamHandler<Account3>, and its empty-state check is an EmptyStateController<Account3> whose lambda reads `it.response` directly. Row binding receives a ListItem<*>. Navigation goes through FragmentNavigator.pushFragment, and the row tap passes the named argument addToBackStack = true. The combined observable is fed by pfmStatusObservable(), the sepStream property and a bare FunctionCodeFilter. All of these now have to target the updated API surface, and the sibling screens are being moved the same way.

The cause is a type and API shift. The account model becomes FundingAccount and StreamHandler loses its type parameter. The EmptyStateController predicate now receives untyped arguments, so the lambda has to declare `_: Any?, it: Any?` and cast `it` to ReactiveStreamSuccess before reading the response. The accounts stream on AccountStreams is exposed as `observable`. The SEP stream is reached through getSepStream(), and the filter is the nested AccountStreamService.FunctionCodeFilter. bindViewHolder now takes an ItemWrapper. For navigation I switch to FragmentNavigator.replaceFragment. For the row tap I pass its arguments positionally, probably with `true` in the back-stack slot so that back still returns to the list. I need to check that position against the replaceFragment signature. The trailing constants on that call (0, 26) and on the EmptyStateController (null, null, 0x18) follow the form the other migrated call sites use; DocumentListFragment passes the same null, null, 0x18. I also need to confirm what those constants select.

I keep the existing structure instead of reworking it. The handler stays lazy, so error retries through ErrorDialogController still resubscribe the very same handler. Removing the laziness would change retry behaviour, which is out of scope. The stream id string and the combineLatest shape stay as they are, so only the sources feeding them change.

There are edge cases to preserve. A response that is not an ArrayList must still count as empty, which is why the predicate keeps the safe `as?` cast on the response. Only the cast of the result itself to ReactiveStreamSuccess becomes hard. In onResult the unchecked cast to ArrayList<FundingAccount> remains, so the emptiness check has to keep guarding it. In bindViewHolder, rows whose data is not a FundingAccount, or a host that is not an AppCompatActivity, must still open nothing. The single-account path previously used pushFragment with no back-stack argument. It now uses replaceFragment with default arguments, and I should check that this does not change whether that screen lands on the back stack. Subclasses that pass a detailFactory must be updated to accept FundingAccount; I still need to look at each of them.

A test should pin these points down. An empty list and a non-list response both trigger the empty state. A single account opens the detail directly without showing the list. Several accounts render the list, and tapping a row opens the matching detail with back navigation returning to the list. A row holding non-FundingAccount data does nothing. A retry after an error reuses the same StreamHandler instance and the same stream id for a given sepFunctionCode.